The photo galleries decide whether an entry in a gallery's photo_files array is blank using reference comparison against "". This only works while strings happen to be interned. Blank entries should be detected by content, so that they reliably map to an empty path and valid entries reliably get a gallery asset path.

In this content activity, the path helper looks up the photo_files string array through Resources. It returns the gallery_52 asset path when currentItem is inside the array and photoFiles[currentItem] != "". Otherwise it returns "". The != compares object identity, not content. Whether a string from getStringArray is the same object as the literal "" depends on runtime interning, which nothing guarantees. A blank entry could therefore slip through and produce a bare folder path instead of "". Callers such as setWallpaper would then act on that path.

I'll switch to !"".equals(photoFiles[currentItem]). Putting the literal first means a null entry yields true, not an NPE. The bounds checks stay as they are. The same reference-comparison pattern appears in the other gallery activities, including one == "" form, so each needs the same content-based fix. A test should check three cases: a blank resource entry gives "", a named file gives the prefixed path, and an out-of-range index gives "".